When a game is saved and loaded again, the hero does not always face the way he faced at save time. A slot saved out in the field is also labelled with the wrong place. Loading a slot should bring back the same facing and the same view. The slot list should name the scene the save was made in.

Right now the save routine writes player.action as the facing byte, and the loader passes that byte straight to player.turnTo. The old comment admits the stored value is a stand or walk action, 0-3 or 4-7, rather than a facing. So a hero saved mid-walk probably comes back turned wrong. I could decode the action on load, but writing player.direction in the first place keeps turnTo's input clean and keeps the save format one byte. Older saves that hold a walk action may still load oddly, and that is worth a look. The chapter field is probably what the slot label shows, but the scene loader in ScriptRunner never updates it. I'll make it package-visible so ScriptRunner can set it to sceneName alongside chatText.

ScriptRunner's reset path also gains a centerCamera call. Whether that interacts with the saved cameraX/cameraY being restored needs checking against the load order. Tests should pin down several things. After loading the town, the autosave's direction should be 1. A slot saved at the gate, where cameraY is below zero, should restore cameraX, cameraY and direction exactly, and its label should read "记录:  野外". The town slots should read "自动:  新手村" and "记录:  新手村".